When a delay-time table row has a malformed value, such as a non-numeric shot number or crossover, committing the table to the data throws partway through and leaves the stored points wiped or half-rebuilt. A failed commit should leave the existing delay-time points exactly as they were, so that bad input never loses previously good data.

The commit method in DelayTimePanel first stops any active cell edit. It then clears data.points and walks the model rows. For each row it counts filled crossover columns, parses them with Double.parseDouble, parses column 0 with Integer.parseInt, and adds a ShotPoint straight into data.points. If any parse throws a NumberFormatException, data.points has already been cleared and holds only the rows before the bad one. The caller then sees the exception while data.points stays corrupted.

I'll build the ShotPoint list in a local ArrayList first, and only clear and refill data.points once every row has parsed. That makes replacement all-or-nothing without changing how rows are parsed. Assigning a new list to the field could also work, but other code may hold a reference to data.points, so clearing and using addAll on the same list is the cautious choice. A test should feed a table whose later row has a non-numeric cell, expect the exception, and check that data.points still equals its prior contents. It should also check that valid input still replaces the points.